The history screen does not compile, because items taken from the quick adapter's data list come back untyped, so calls to getId() and id fail. The item-click handler has to read the play-history entry's id again, both to open the detail screen and to delete entries.

In processHistoryItemClick I read the clicked entry from vodListAdapterQuick.getData().get(position) twice. Once I call getId() to get itemId, and once I read the id field to store it as a preference before jumping to VodDetailActivity. The adapter's getData() probably hands back a raw or untyped list now. That means the element is Object to the compiler, and neither access resolves. The same failure appears in the favourites screen and in both list screens, and those need the same treatment.

The smallest fix is an explicit cast to VodPlayHistoryBean.ListDTO at each access. That is what I will do. Giving the adapter a proper generic type would be cleaner, but it reaches into the adapter class, and that class still needs a look. A cast can fail at runtime only if the adapter holds some other type, and nothing here suggests it does. The delete branch should still be checked, and a test should confirm that a click outside delete mode stores the right id and opens the detail screen.